When I close part of an open position from the modify/unwind screen, the position shrinks as expected, but I can't confirm the closed part in the profit history screen. The partial close should show up there as one entry, with the original position's ticket and the volume that was actually closed. Otherwise users have no record of realised partial closes. The test for partial closing should check this end to end.

The current test opens ModifyUnwindActivity for a position and enters 0.05 as the size to close. It then checks that the success screen starts, that 0.15 stays open in Book.account(account).positions, and that one closed entry of 0.05 exists in the book. It never checks what the user sees afterwards. I want it to go on and open ProfitHistoryActivity. There it should find the history_profit_recycler list and assert that it holds exactly one ClosedPosition whose ticket matches the original position and whose volume is 0.05. Comparing the ticket and the volume as a pair gives a single clear failure message.

The history list probably loads asynchronously, perhaps from the sqlite layer given the ClosedPosition type. So I wait with AppDriver.idleUntil for the adapter to hold items before I read them, instead of asserting right away. For this I need a helper in the test kit that pulls typed items out of a RecyclerView. I'm importing it as QuotesKit.items, and I still need to check whether it already exists or has to be added. The rename of the test reflects the wider scope. I keep the position in a local value so its ticket is available when I check the history. A key point is that a partial close must keep the parent's ticket, not create a new one. The production path from the partial close into the history store still needs a look, and it may need a fix so the entry appears.